The pag control view misbehaves in three ways. After loading a different pag file, the play-time labels and seek range can show the previous file's length. In landscape, the view height is computed from the screen width instead of filling the actual screen height. And releasing the seek bar while the music track has no known length (duration zero) can crash. I want the correct duration per file, a landscape view that fits the screen, and seeking that never fails.

When a composition loads, I call setComposition, fire mLottieLoadReady and then format the time labels from getAnimationDuration(). The class holds an mDuration field that is probably a cached duration which getAnimationDuration() fills only while it is zero. If so, a second file reuses the first file's value. Setting mDuration to 0 right after setComposition and before the callback and labels forces a fresh read for the new file. I put it before mLottieLoadReady so any listener asking for the duration gets the new value. I should still check that getAnimationDuration() really treats zero as "not computed". In landscape, the height is currently screen width * 16 / 9.0, which gives a portrait-shaped, oversized view when rotated. I will use resources.displayMetrics.heightPixels, and pauseBg keeps copying the same params.

In stopTrackingStatue, the music seeks to seekBar.progress modulo player.gsyVideoManager.duration. If the track is not prepared or failed to load, duration is 0 and an integer modulo throws. I will only call seekTo when the duration as an Int is non-zero. The PAG progress update and the play-state handling after it still run, so the animation follows the bar even without music. Tests should load two files of different lengths and check the labels, check the landscape height against the display height, and release the seek bar with a zero-duration player without a crash while PAG progress still updates.